Renaming an operation with the interface refactoring example leaves the WSDL half-renamed. The port type's operation, its input and output names, messages, parts and elements all take the new name, and so do the binding operations. But the input and output names inside those binding operations keep the old name, so they no longer match the port type. The whole file should be consistent after a rename, as it is after the IDE's refactoring. The interface-map and process examples should also keep the interface's bindings in step when they rename an operation.

Today the example builds one Refactoring from the operation's ElementRenameArguments. It hands the port type to InterfaceOpRenameChangeParticipant and the file's bindings of that port type to OperationRenameParticipant. It then prints the resulting change and status. The interface participant cascades: it renames the operation's input and output along with everything else that follows the operation's name. The binding participant only sees the operation rename, so it renames the binding operation element and nothing beneath it. The binding's input and output names are left as they were. The current test hides this by checking only that `placeOrder"` is absent, rather than any occurrence of placeOrder.

In the IDE, each element's change is handed to the participants registered for that element's kind. The input and output renames the cascade produces are therefore what should drive the binding input and output participants. Adding InputRenameParticipant and OutputRenameParticipant to the first refactoring would not work. They would receive the operation's rename arguments, not an input or output rename, and they would not know the old and new input names. So after the first run I plan to walk the change tree it returns. For each change that is a com.ibm.wbit.refactor.Change whose change arguments are an ElementRenameArguments with a changing element of type input or output in the WSDL namespace, I run a fresh Refactoring on those same arguments. It gets the matching participant and the same bindings. I recurse through CompositeChange children, because the cascade's renames are probably nested under the interface participant's composite. I print each follow-up change and merge each status into the overall one, so an error from a binding participant still shows up in the final status line.

Some cases need care. Changes that are not wbit Changes, or whose arguments are not renames, are skipped, and their children are still visited if they are composites. A one-way operation yields only an input rename, and that case must work without an output. If the file has no bindings for the port type, the participants receive an empty array and should produce nothing. The loop does not rely on knowing how deeply the cascade nests its changes.

The IFMap and Process examples rename operations too, but they do not touch bindings at all. I make both the helper and `bindings` public so those classes can reuse them rather than copy them. Each then needs the parsed Definition instead of only the target namespace. That means their private targetNamespace helper becomes one that returns the definition, and the namespace is read from it. They also add the ie OperationRenameParticipant over the bindings. In ProcessRefactorExample the name has to be fully qualified, because the BPEL secondary OperationRenameParticipant is already imported under the same simple name. I also update the class comments so they say the bindings follow as in InterfaceRefactorExample.

The main class comment should now say that the input and output renames are handed on to the binding input and output participants. Printing stays in the same place: the first change is described, then the follow-ups, then the status.

For the test, the rename helper should run the same follow-up step on the first run's change and merge its status before asserting OK. The operation-rename test should then assert that placeOrder appears nowhere in the file. It should also assert that the binding's `<wsdl:input name="submitOrderRequest">` and `<wsdl:output name="submitOrderResponse">` exist, alongside the port type's renamed input, message, part and element. The test name should mention inputs and outputs so that it says what it now covers.